The app has no central Koin setup that supplies shared coroutine dispatchers. The feature modules for ui, data, http and domain are also not collected into one place for startup. Components that need main, default or IO dispatchers should all get one shared instance through injection. Every module the app relies on should be registered, so that no dependency fails to resolve at runtime.

SrApplication already calls startKoin with androidContext and an AndroidLogger. Nothing in this file offers a CoroutineDispatchers binding, though, and the uiModule, dataModule, httpModule and domainModule definitions are not grouped anywhere. Classes that want dispatchers injected would fail to resolve. I am adding a coreModule that declares CoroutineDispatchers as a single built from Dispatchers.Main, Default and IO. Using single rather than factory means every injection point shares one instance, and tests can replace that one binding with test dispatchers. Next to it I am defining a top-level moduleSet holding core, ui, data, http and domain, so startKoin loads exactly that set. Any module left out of the set cannot be resolved, and a comment says so.

The startKoin call inside onCreate probably still needs to be pointed at moduleSet. I also need to check that the four feature modules exist under the imported names. A test should run a Koin module check over moduleSet and confirm that CoroutineDispatchers resolves to the same instance on repeated gets.